On a work group's members page, saving does nothing to the group's stored members. A member deleted from the grid stays in the group. A newly added person is never recorded. Edits made to a row are lost, such as the task, the group-leader flag, or marking the member as leaving. Reopening the page shows the old list. Saving should write the grid back to the group's member relations.

Today the members page loads its rows from the group's relations in hbos_grouppersonrel, but the save operation has no server work that turns the entryentity rows back into those relations. WorkGroupHelper.getAllRelByGroupId queries only "id", so a save would have little to copy from even if it had that work. I'll add an operation service named in the page metadata. It walks the entry rows. A row carrying a relation id rewrites that relation, and a row without one makes a new relation tied to the group. It copies person, empposorgrel, pernontsprop, percontact, task, groupleader, groperstatus, startdate, and outdate→enddate. Then it deletes the group's relations whose ids no row holds, and saves the rest. This way deletions, additions, and edits all go through one path, and there is no separate diff against the stored rows. I also need to widen getAllRelByGroupId to the columns the page reads, so loaded rows keep their relation data.

The test should modify the page, delete the first row, add p3, set it as leader with task "记录", and press outgroup and then save. Then it loads the relations for g1 ordered by id. It checks that p2 and p3 remain in that order, and that p2's enddate is day(3, 1). It checks that the new relation holds "记录/true/0" with both dates set, and that reopening the page lists p2 and p3.